N38GestorConexionesFactory is not thread-safe. Two threads asking for the factory, or for a connection manager under the same id, at the same moment can end up with different instances. Each id should map to a single N38GestorConexiones, whichever thread asks first.

newInstance does a check-then-create on the static instancia with no lock, so two threads can both see null and build separate factories. setEntradaHash probably has the same race: it checks listaGestores and inserts if the id is missing. Hashtable locks each call on its own, but not the check and the put together, so two gestores for one n38Id can be created and one of them can be overwritten. Making both methods synchronized closes each gap. I am not moving to a ConcurrentHashMap with computeIfAbsent, because creating a gestor can throw N38Excepcion and prints diagnostics, and a plain monitor keeps that behaviour unchanged.

The existing test calls getInstanceGestorConexiones("ejemplo") twice on one thread, so it never exercises the race. I want one call to run on a separate thread through a FutureTask and be compared with assertSame against the call on the main thread. The test is not deterministic, but it does at least check that the instance is identical across threads.